Suggestion holders for people and albums in the search suggest screen take their click callback through a setter-style method. The holders' click handling is being reworked so the callback is a plain assignable property, and this fragment should follow so it keeps compiling and still logs analytics and hides the keyboard on tap.

In FragmentSuggest, when binding the people and album small holders, I currently pass a lambda to holder.setClicked. The lambda records Analytics.Search.suggestSelected() and calls hideKeyboard(). The holder classes probably now expose the callback as a mutable `clicked` property of function type instead of a setter method. If so, the old call sites no longer resolve, so both bind paths need to assign the lambda directly with holder.clicked = { ... }. The lambda body stays exactly the same, so nothing observable should change.

Assigning the property is the natural choice because it is the holders' new surface, and a compatibility shim would just duplicate it. I still need to check the other holder usages in this fragment and in other screens for leftover setClicked calls. A test, or a quick manual check, should confirm that tapping a people or album suggestion still fires suggestSelected exactly once and dismisses the keyboard.